The player's bottom-sheet menu still gets its presenter parameters from a generic `koinParameters()` helper, and it pulls `setImmersiveMode` from the downloads package. That leaves it out of step with the other player screens, which pass the fragment's argument bundle straight to Koin. I want the menu presenter built from the dialog's own arguments through standard Koin parameters, and the immersive-mode helper taken from the player UI package. The click handling for the four menu rows should also move into one reusable listener. Share, speed, remove-from-queue and background listening must still reach the same presenter actions.

Right now `PlayerMenuFragment` resolves `PlayerMenuPresenter` through `moxyPresenter` with `koinParameters()` from an `extensions` package. Each of the four rows (`tvShare`, `tvSpeed`, `tvRemoveFromQueue`, `llBackgroundListening`) gets its own lambda that calls `clickShareMedia`, `clickPlaybackSpeed`, `clickRemoveFromQueue` or `clickBackgroundListening`. `PlayerFragment` already does `get<MediaPlayerPresenter> { parametersOf(arguments) }`, and `PresenterOwnerProvider` is moving to `parametersOf(fragment.requireArguments())`. So the cleaner path for this menu is the same one: `parametersOf(requireArguments())`. The Koin definition then sees exactly the bundle the fragment was created with. I'm not keeping the helper because it hides what gets passed.

One consequence is that `requireArguments()` throws if the dialog was created without arguments. The place that creates this dialog probably always supplies a bundle through `bundleOf`, but that still needs checking. I also need to confirm that the Koin definition for `PlayerMenuPresenter` expects a `Bundle` as its parameter, and not whatever `koinParameters()` used to wrap.

For the clicks, I'm replacing the four lambdas with one listener class constructed with the fragment and an index: 0 for share, 1 for speed, 2 for remove from queue, 3 for background listening. That class lives outside the fragment and needs to reach `presenter`, and possibly `binding`. So both lose their `private` modifier here, as they do in `PlayerFragment`. The index-to-action mapping is the fragile part. The listener's dispatch has to line up exactly with these four numbers, and an out-of-range index should do nothing rather than fire a random action.

The `setImmersiveMode` import moves to `app.player.ui`, matching `SpeedDialogFragment`. That only works once the function actually exists there with the same signature. `DialogPlayerBinding` is now a hand-written binding in the feature package, and its `bind` must find all the ids the fragment touches. A test should pin down two things. Clicking each of the four views calls the matching presenter method, and only that one. The presenter factory should receive the fragment's argument bundle.